In the doctor-menu callback, the list of doctor schedules from the response is stored in a variable called `listPoli`. That name suggests clinics ("poli") and not doctors. Rename it so the code reads correctly and is not confused with the clinic-menu handling. Behavior must stay the same.

The `onResponse` in MenuDokterCallback takes the body of a successful response, a `List<ListJadwalDokter>`, and assigns it to `listPoli`. That list is used in three places. The size check decides whether to build the `DokterAdapter` and set up the recycler view. It is passed into the adapter. It is also the source the search listener filters on every query. The name looks like it came over from a clinic callback, and a reader could wrongly assume these are clinic records. I'm renaming the local to `listDokter` so it matches the element type and the adapter.

This is only a local rename, so nothing outside the method depends on the name. I have to catch every use, including the one inside the search listener's loop, or it won't compile. The behavior stays exactly as it is. An empty list or an unsuccessful response still shows nothing and installs no search listener. The filter still runs over the full response list, so an empty query matches every entry. A test only needs to confirm that the adapter contents and the filter results don't change.